The pendant control screen doesn't work with pendants that use the newer (version 1) status layout. Their sensitivity is a fine-grained value, and in sea mode it runs opposite to the slider. Today the screen still treats sensitivity as a small stepped level and shows "level N", and it sends mode commands marked version 0 with the raw slider value. As a result, the slider sits in the wrong place and the shown value is wrong. Changing mode can also send the pendant an inverted sensitivity. The screen should read, show and write sensitivity the way a version 1 pendant expects.

The activity test currently describes the old behaviour. A pendant reporting sensitivity 2 in sea mode shows a text starting with the formatted pendant_level string for level 3. A tap on European sends a ModeCommand with version 0 and the progress of the stepped SubsectionSeekbar4 as its sensitivity. That model assumes a handful of discrete levels, stored in the same direction as the control. A version 1 pendant breaks both assumptions. Its sea sensitivity is on a scale where the device value and the slider run opposite, so a reported 14 has to land the slider at 70 + 1 − 14 = 57. European sensitivity is inverted against its own scale too: the value sent is 2001 minus the slider progress.

I'm replacing the stepped sensitivity_european control with plain SeekBars, one per mode (sb_sensitivity_sea and sb_sensitivity_european). A continuous range doesn't fit a four-section bar, and separate bars let each mode keep its own range and inversion. The alternative is to keep SubsectionSeekbar4 and remap its sections. That would lose the resolution the newer pendant offers, and it would keep the "level" wording, which no longer means anything. The readout becomes a bare number. For a progress of 57 it reads "81", which is probably the position scaled to a percentage of the sea range. I still need to confirm the exact formula in the activity code.

The mapping has to be applied symmetrically. Whatever converts the reported value to slider progress must be undone exactly when the command is encoded. Otherwise a mode switch silently changes the sensitivity on the device. The mode and colour carried in the command have to stay what the user chose: mode 0 for European, colour 1 as reported. Only the version and the sensitivity transform change. Values at the ends of each range need checking so the inversion never produces 0 or a value past the device maximum.

The test should pin down the full round trip. It sets sensitivity 14, colour 1 and sea mode, and waits for rb_sea to be checked. It then checks that the sea slider progress is 57 and the readout is "81". After a tap on rb_european, the first command received must byte-match a ModeCommand with version 1, mode 0, colour 1 and sensitivity 2001 minus the European slider's progress. Separately, the home screen test gains a pendant alongside the K1 and cube. It checks that a pendant with no sound chosen plays its default "pendant" sound through PendantSoundManager.